The OCR screen's message handler switches on bare integers (100 through 106) to tell an uploaded image URL, an OCR key response, and the various failure cases apart. Nothing ties those numbers to the code that posts the messages, so a reader has to trust comments to know what each one means. A renumbering on either side would quietly send messages to the wrong branch. The handler, and the comments that refer to its cases, should name each message kind by meaning. Behaviour must stay exactly the same: the same upload, OCR and error handling and toast texts.

Today the handler inside OCRActivity switches on msg.what with literal cases. Case 100 casts msg.obj to a String image URL, finishes the jsonStr that recIDCard left open, emits onGetCardInfo and finishes the activity. Case 101 casts msg.obj to an OCRBean. Cases 102 to 106 each call errorMsg with a fixed toast: "请求失败", "请求超时", "连接异常", "请求错误" and "EXCEPTION_ERROR". The only link between these numbers and the code that sends the messages, such as OkHttpUtil.requestOCRKey, is the comments, such as the one above the switch and the one in the thread that calls requestOCRKey.

I plan to switch on named constants from ConstantUtil: UPLOAD_IMAGE, REQUEST_OCR_KEY, ERROR_MSG, EXCEPTION_TIME_OUT, EXCEPTION_CONNECT_FAIL, EXCEPTION_REQUEST_FAIL and EXCEPTION_ERROR. The sender and receiver can then share one definition. I could add private constants inside the activity instead, but then the numbers would still be duplicated from wherever OkHttpUtil gets its codes, so a shared definition is the better choice. The change also fits the same kind of cleanup elsewhere in the project, where SoundPool's raw stream type 1 becomes AudioManager.STREAM_SYSTEM and raw SDK levels become Build.VERSION_CODES names.

The main risk is the values. Every constant must be a compile-time constant (static final int) or it cannot be a case label, and each must hold the exact value its literal had. Otherwise the URL would be cast as an OCRBean, or the other way round, and the wrong type would reach the cast. I still need to check that ConstantUtil defines all seven with those values and that OkHttpUtil, and any other sender to this handler, posts those same constants and not literals of its own. If a sender still uses literals, I should change it too. The comments that name a case also need updating: the one above the switch, the note in recIDCard's onResult about where idUrl is added, and the one in the thread that calls requestOCRKey. Otherwise they keep saying "case 100" and "101".

Behaviour should be identical, so a test should check that each constant dispatches to the same branch as before. An upload message should emit onGetCardInfo with the closed JSON and finish the activity. An OCR key message with a null OCRBean, or a bean with no data, should still show "请求错误". Each error code should show its matching toast.